MainActivity saves each "=" calculation to history and refills its history lists through a helper class named `r` in package `a.b.k`. Both operations are exposed as overloads of one method, `a`. Anyone reading the call sites cannot tell which one runs, and the package sits far from the rest of the calculator code. I want the helper to live with the other calculator classes under a descriptive class name, with separate, clearly named operations for saving a record and for refilling the lists. Behaviour must stay exactly as it is.

Right now the "=" handler builds a `DataBaseCalculate` and passes it to `r.a` along with the input string, the display string and the value. After that, and again in `onResume` after `LitePal.findAll`, it calls the other `r.a` overload to clear and refill `historyExpressions`, `historyInputs`, `historyDisplays` and `historyResults` so that index i lines up across them. Nothing is broken functionally. The problem is readability. Two unrelated actions share one meaningless name, and the only difference between them is argument types. The local variable `dDataBaseCalculate` doesn't help either.

I'll move the class into `app.calc`, next to `CalcFlags`, `Calculator` and `ExpressionEditor`, and call it `HistoryRecords`. The overloads become `save` and `fillLists`. I'm not folding this logic into MainActivity, because it is already long, and keeping the persistence and list-building in one small class keeps it easy to test. The bodies stay as they are, so the order of fields set before saving and the oldest-first ordering with the display-then-result line format are unchanged. In MainActivity I swap the `a.b.k.r` import for `app.calc.HistoryRecords`, update the three call sites, and rename the local to `record`.

Other references to `a.b.k.r` probably exist elsewhere, for example in fragments or the pager adapter that show history, and they need to be checked and updated. Otherwise the build will fail once the old package is gone. A test should check that `fillLists` clears lists that were already populated and produces four lists of equal length in record order. It should also check that `save` followed by a re-read increases the count by one, since the `CalcFlags.mode` comment depends on that.